The shared callback class that serves the home refresh, the smart-logs paging, the camera and location permission results and the cursor metadata grouping still talks to its libraries through short, unclear type and method names. Examples are the interfaces it implements, the refresh override, the event-bus post, the Rx subscription calls and the permission checks. Nobody can tell what these calls do without chasing each one down. I want the class written against the real, readable library types and methods, with its behaviour for every kind unchanged. It also has to follow the project-wide move of the string-key import.

CallbackHandler is one object that implements several callback interfaces, and `kind` picks which body runs against `target`. Today those interfaces are named `nh.b_2<Any>`, `bh.f_2` and `tb.n_2.a_2<Any, Any?>`, and the refresh override is just `d`. Inside the bodies the same pattern repeats. The home refresh broadcast goes through `lj.b_2.b().e(msg)`. The logs request chains `.d(...)` and `.a(...)`. The camera check is `n1.b_2.a(...) == 0` followed by `f.mCameraScan.d()`. Every permission-denied branch calls `l1.a_2.e(...)`. The `apply` method builds `tb.n_2.b_2(...)` rows. None of this can be read without looking each name up.

Going by how each one is used, these are ordinary library types. The accept-style interface is RxJava's Consumer, and `bh.f_2` with a `SmartRefreshLayout` parameter is OnRefreshListener, so the override becomes `onRefresh`. The cursor grouping interface and its row type are SQLiteEventStore's Function and Metadata. The post is `EventBus.getDefault().post(msg)`, and the Rx pair is `` `as` `` and `subscribe`. The camera check and the rationale check are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and the scan start is `startCamera()`. The sibling classes (ScreenEventRouter, CallbackAdapter, TaggedCallbackAdapter) are getting the same treatment, with the same Consumer type and, where they implement them, OnRefreshListener and Function. Doing this class the same way keeps them consistent. It also spares me from adding a wrapper layer that would only hide the unclear names instead of removing them.

I keep each body exactly as it is and only swap names. Kind 10 still builds the HOME_INFO_REFRESH message, broadcasts it and then calls `loadHome(-1L, Business.mHome?.hid ?: "")`. The logs request still pages with Type "1" and Count 50, and it still subscribes with `CallbackHandler(p, 4)` and `CallbackDispatcher(p, 10)`. The camera branch still starts the scan only when the check returns 0. The denied branches still negate the rationale call before choosing the settings dialog. `apply` still uses getOrPut to group rows by `cursor.getLong(0)` into a HashSet of Metadata built from columns 1 and 2, and it still returns null.

There are a few details to get right. `as` is a Kotlin keyword, so the Rx call has to be written with backticks. The override names must match the real interface methods (`accept`, `onRefresh`, `apply`), or the class will stop compiling as an implementation. Metadata has to accept the same two strings that the old row constructor took. The `StringKey` import also moves from `app.text` to `text`, matching the other files. I should check that `StringKey.ANDROID_PERM_DENIED_HINT` still resolves there.

Beyond this file, every place that constructs CallbackHandler and passes it as one of these interfaces should still type-check once the interfaces carry their real names. That probably holds because the sibling classes switch the same way, but it needs a look. The other files in the project that still import the old string-key package or use the old interface names also need the same update.

A test should pin down the observable behaviour, since names are all that move. For kind 10, triggering onRefresh should post a message with HOME_INFO_REFRESH on the default EventBus and call loadHome with -1. For apply, a cursor with repeated ids should produce one set per id holding the distinct Metadata pairs, and the call should return null. For the camera result, a granted flag should start the scan only when the permission check reports granted. A denied flag should show a hint dialog and never start the scan, with the dialog picked by the rationale result.